The download interceptor no longer builds because the app's logging helper and some of its collaborators are being simplified. Code now has to go through a lazily created singleton and pick a level method just to write a debug line. We want one plain, app-wide logger that callers use directly. The interceptor should keep logging its HTTP error, 206 continue and 416 range cases as it does now. It should also keep recording download failures in the database with the same state and message.

Right now the interceptor proceeds with the request and checks the response. If the response is not successful, it logs the code and message through AppLogger.instance.d and marks the download as ERROR through database.downloadDao.updateState, keyed by url.hashCode(). On a 206 it parses Content-Range with the "bytes ([0-9]*)-([0-9]*)/([0-9]*)" pattern and logs the range. If start is at or past the length, it records an ERROR with "Start byte of download is larger than file length!". A 416 is not successful, so it records "ErrorCode = 416\nErrorMessage = …" through the first check and returns before the "Error code: 416\nDetail: Range error" branch. Finally it wraps the body in ProgressResponseBody. Every log call goes through the instance accessor.

The need comes from the logger becoming a plain Kotlin object backed by android.util.Log. It has log(msg), log(tag, msg) and logError(msg), and no instance or d. Every AppLogger.instance.d call here becomes AppLogger.log. The one-argument log writes at debug level under a fixed tag, so these messages keep their level. I could keep a compatibility instance property on the object so callers stay untouched. That would preserve the indirection we want to drop, so I update the call sites instead. ProgressResponseBody, ApiResponse and the API factories get the same treatment, and the API factories also drop HttpClientFactory.instance.

The updateState calls currently use named arguments: urlHash, state, errorMsg. I switch them to positional. Probably the DAO declaration no longer exposes parameter names that Kotlin callers can rely on, and the same change is being made to updateProgress in ProgressResponseBody. That still needs a look against the actual DAO. The risk with positional calls is ordering. The hash, the state ordinal and the message must land in the declared order. A silent swap between two compatible types would write wrong data rather than fail to compile. DownloadState is stored by ordinal and must keep its order, WAIT through ERROR, or stored rows will be misread.

A test should drive the interceptor with a mocked chain and cover four cases. A 500 response should store the ERROR ordinal with the "ErrorCode = …" message for that url hash. A 416 should store the "ErrorCode = 416…" message. A 206 whose Content-Range start is at or past the total length should store the start-byte error. A normal 200 should return a response whose body is the progress-wrapping body. The log output itself does not need asserting beyond the code building and running.